The flash-card screen and its sibling activities carry names that no longer say what they hold. In FlashCards, the language index offset lives in a field called setSize. The saved-favourites toast text sits in a local called foreignLanguageName. API-level checks compare against a bare 21. Other quiz screens have the same kind of problem, with names like mlns, trackrow, F and keyMQ1. The goal is a readability cleanup: names and version checks that describe their meaning, with no change in behaviour. That way the next person touching sound or scoring code is not misled.

In FlashCards, the field setSize is filled from DataLoader.getLanguageIndexOffset(language). It is then passed as the last argument to filterXmlEntriesThreeAttrs. The value is an offset for a language, not the size of a set, so the name actively misleads. I'll call it langIndex and rename its one use. In the favourites click handler, the string looked up from "favssaved_" + language is a confirmation message, not a language name, so savedMessage fits better.

The sound pool setup branches on Build.VERSION.SDK_INT, comparing it with a literal 21, and initSoundPoolApi21 is annotated @TargetApi(21). I'll switch both to Build.VERSION_CODES.LOLLIPOP, which has the same value. The redundant else-if stays as it is. Collapsing it to a plain else would be tidier, but this pass is about naming only, and the branch logic keeps its current shape.

The same treatment probably applies elsewhere. FView has identical version checks, and it also has a pointless local copy of itemId before db.deleteRow. MultiQuiz2 needs a handful of opaque names replaced: mlns, rbtnheight, trackrow, F, keyMQ1, SET_NAME, prefs1 and scoreb. Its class Javadoc mentions keyMQ1 and must follow the rename. InterQuiz2 has m-prefixed locals and a scoresKey field that actually holds the saved score string, not a key. Its LANGUAGECODE local should just be inlined.

All of these except MultiQuiz2's package-private prefs1 are private fields or locals, so nothing outside each class should break. I still need to check that every reference in each file follows the rename. Behaviour must not change. A test, or a manual pass, should pin down that:
- cards still load for each language;
- the favourites toast shows the right localized text;
- the correct sound pool path is taken on both sides of API 21;
- quiz scores still save to the same preference keys.